The shape renderer can only draw a shape's picture when it arrives as a Bitmap. Pictures in other forms, which Android can still draw as a Drawable, have no way through the same path. Subclasses want to supply any drawable picture and have it placed exactly as bitmaps are today: only the cropped part shows, stretched over the shape's box and clipped to its outline. Bitmap pictures must keep looking as they do now, including correct cropping, so existing documents render unchanged.

Today `drawBlip` gets a Bitmap from `getBitmap` and returns if there is none. Otherwise it works out a destination rectangle from the blip's `RatioBounds`. The shown fraction of the picture is scaled up to fill `xRatio` by `yRatio`, and the rectangle is offset by minus the crop's left and top. It then clips to `createFillPath` and calls `canvas.drawBitmap` with a pooled Paint. The placement logic is fine, but it is tied to the Bitmap type, so nothing else can reuse it.

I'll move the crop, clip and draw into a separate protected method that takes a Drawable. `drawBlip` will wrap the bitmap in a `BitmapDrawable` and hand it over. A subclass with a non-bitmap picture can then call the same method and get identical placement, which is better than copying the crop math. `Drawable.setBounds` takes ints, so I round the left and top offsets and the scaled width and height. That can move an edge by up to a pixel compared with the float RectF, which seems acceptable. The new method guards against a null drawable, and `drawBlip` still draws nothing when the bitmap is missing. The Paint pool is no longer needed here, since the drawable draws itself. The canvas save and `restoreToCount` stay as they are.

A test should pin the crop, not just that something is drawn. I'll use a picture that is red on the left half and blue on the right, with a crop from 0.5 to 1 horizontally, on an unfilled frame rendered at 100 by 100. I'll override `getBitmap` to return that picture. Pixels near both the left and right edges at mid-height must be blue, which shows the right half is stretched over the whole box.